The audio decoder drops the final chunk of decoded audio on some devices. When a codec delivers its last PCM data in the same output buffer that carries the end-of-stream flag, that buffer is released unread, so playback loses its tail, and looping playback loses audio at every loop point. The last data should be played, and then the stream should end or loop as it does today.

Right now the output loop in MediaAudioDecoder treats a buffer as data only when bufferInfo.flags is exactly zero. Anything flagged, including an end-of-stream buffer with a nonzero size, is released without being read. Some codecs attach BUFFER_FLAG_END_OF_STREAM to the last buffer that still holds samples, so that audio is silently lost. I also want to check what the else branch does with the message it builds, since any flagged buffer currently lands there. Checking only that the end flag is absent is not enough, because a data-bearing end buffer must also count. So a buffer counts as data if it lacks the end flag or its size is above zero. An empty end buffer keeps the old path.

When the data buffer also carries the end flag, I cannot stop, release or flush the codec right away. The caller still has to read from outputBuffer. So I remember the flag in a private outputEnded field. On the next pass of the loop, before dequeuing again, I act on it. Without looping I stop and release the codec and break. With looping I clear inputEnded and flush. Then dequeueOutputBuffer runs on a freshly flushed codec, which is the case I most need to check. When the codec is released I probably also need to guard against calling dequeue on it again, and I should check that whatever reads this field later sees outputEnded reset. A test should feed a fake codec whose final buffer has both data and the end flag. It should confirm those samples are delivered. It should then confirm that the codec is released without looping, or flushed and restarted with looping.